When saving an edited photo on devices older than Android 10, a failed JPEG write is only logged. The app then carries on as if the save had worked: it sends the media-scan broadcast and moves on to the ad and the photo screen with an empty path. The output stream is also left open if compressing throws. Separately, the scan broadcast appends ".jpg" to a path that probably already ends in it. A failed save should be reported and should open nothing, the file should always be closed, and the broadcast should name the real file.

In `EffectClickListener`, the pre-Android-10 branch opens a `FileOutputStream`, compresses the bitmap at quality 100, then flushes and closes by hand. If `compress` or `flush` throws, `close` is skipped and the handle leaks. The `IOException` catch only calls `printStackTrace`, so `pathHolder.element` stays "". Execution then falls through to `sendBroadcast` and the ad/`showPhotos` path with that empty string. That broadcast also builds its URI as "file://" plus the path plus ".jpg". `file.absolutePath` probably already has the extension, so the scan likely targets a name that does not exist.

I'll wrap the stream in `use` so it closes whether or not compress succeeds. I'll make the catch rethrow instead of swallowing the error, so the enclosing handler reports it and nothing downstream runs with a blank path. I still need to check that the outer handler really reports rather than silently returning. An early `return` inside the catch would also stop the flow, but the failure would go unrecorded. Reporting matches how other save listeners now handle failures, for example `PhotoOnPhotoClickListener`. The sibling listeners get the same try-with-resources treatment for their cache writes. For the broadcast, I'll drop the extra ".jpg". I still need to check what the Android 10+ MediaStore branch stores in `pathHolder`, because the broadcast uses it too.

Tests should pin down three things. On an injected `IOException`, no broadcast, ad, or `showPhotos` call happens and a report is raised. The stream is closed when compress throws. On success, the broadcast URI is exactly "file://" plus the saved file's absolute path, with no doubled extension.